The course list adapter keeps its view-type constant for data rows under a misspelled name, VIEW_DATA_ITEK, while the title constant is spelled correctly. The typo makes the code harder to read and search. It also invites mistakes when someone adds more row types. The constant should be spelled properly wherever the adapter uses it, and list behaviour should stay exactly as it is.

In CourseListAdapter, getItemViewType returns VIEW_TITLE_ITEM (0) for entries whose isTitle is true and VIEW_DATA_ITEK (1) otherwise. The view-creation and binding code compares the type against these same constants. It inflates course_list_title_item or course_list_data_item and binds the matching data-binding class. The only problem is the misspelled name of the private data constant, so the fix is a plain rename to VIEW_DATA_ITEM at its declaration and at every comparison. The value stays 1, so view types and recycling don't change. I rename the symbol rather than add a correctly spelled alias, because keeping both names would leave two identifiers for one value.

The constant is private, so nothing outside the adapter should refer to it. Other files in the project probably carry the same spelling, though, and I'll search for VIEW_DATA_ITEK to check for any matches. I'm leaving VIEW_TITLE_ITEM as a var and selectPosition untouched, since changing them is outside a rename. There is no new logic to test. At most, a check that getItemViewType still returns 0 for title entries and 1 for data entries would confirm nothing shifted.